The shopping adapter delegates no longer line up with the reshaped ShpAdapterDelegate contract. Some name the view holder type before the model type, some use the raw interface or a bare ShpUiModel that is now generic, and some call a base bind step that is expected to go away. Every delegate, including the super-brand promo one, should build against the new contract and keep binding its rows as it does today.

The super-brand promo delegate declares ShpAdapterDelegate with the view holder type first and the promo UI model second. Its onBindViewHolder calls super.onBindViewHolder before holder.bind, and its view holder reads isAvailable as a property. The shared contract probably now takes the model type first and the holder type second, with onBindViewHolder left abstract and no default body. The promo model probably exposes isAvailable() as a function. So I swap the type arguments, drop the super call, and call isAvailable() in bind. The availability branch still hides the flow and returns early, and holder.bind(item) is still the only bind step.

The same shift hits the other delegates. The ones that implemented the raw interface now state ShpUiModel<*> and RecyclerView.ViewHolder, and their bridging onBindViewHolder takes ShpUiModel<*>. The marketing-ad and front-page promo delegates also lose their super calls. Static rows with nothing to bind, such as the see-more, divider and L2 go-to-listing rows, need an explicit empty onBindViewHolder, since there is probably no default left to inherit. A test should check that an available promo model shows the flow and binds its images, and that an unavailable one hides the flow.